When a session has no APIFieldsNameSeparator set, the FHIR table provider gets a null separator. Columns should then be built using the property's declared default separator. Today a connection without an explicit separator does not get the documented default column naming.

Right now FhirTableProvider.initialize sets resourceType straight from connection.getProperty("APIFieldsNameSeparator"). Nothing falls back when that returns null, so a session that never sets the separator passes null into column building. The property definitions already declare a default, and ConnectionProperties.INSTANCE.getDefinition("APIFieldsNameSeparator")[3] probably holds it, so that is where the fallback should come from. Hard-coding a separator in the provider would repeat it in a second place.

I'll add a static helper next to the existing getter in FhirUtil. It returns the connection's value when it isn't null and the definition's default otherwise. The provider then calls the helper. A separator that is set but empty is not null, so it is kept as given. I still need to check whether the other callers of the existing getter need the same fallback. For the test, I'll give the column helper a separator parameter and pass null. The test should check that name.given maps to a column named with the default, which I expect to be name-given.